Several callers in the calendar UI, including the lambda dispatcher, the event editor and the composition tracing code, expect shared helpers in this utilities class that it does not provide today. The event editor's repeat section cannot be used as a restartable piece of UI. There is no text button whose label padding can be set. Coroutine launches made through the dispatcher's default-mask convention have no entry point here. Tracing cannot turn a slot writer's ancestor walk into frames. These helpers are wanted so the new day, day-page and year views and the editor build and behave consistently.

This utilities class already carries coroutine helpers: a launchCoroutine overload just above, and a DeferredJob-based launcher further down. It also has composable helpers such as the week-row toggle circles, and a collectWriterAncestors walk over a SlotWriter. What it lacks is the set of entry points that other code calls by specific names and shapes. The lambda dispatcher calls launch with a trailing int mask. The editor wants its repeat-rule section as a standalone restartable composable. A button is needed that takes contentPadding. Tracing wants frames rather than raw ancestor entries.

For launch, I will add a thin overload that forwards scope, context, start, block and mask straight to CoroutineUtils.launch. Its contract is that mask bit 1 means the empty context and bit 2 means DEFAULT start. I prefer forwarding to re-implementing those defaults beside launchCoroutine, because then the mask semantics live in one place and the two helpers cannot drift apart.

For the repeat editor, the composable opens a restart group with its own key. It runs ComposableLambda2 as the content: the receiver is ScopeReceiver.INSTANCE and the changed value is 0, and the lambda's argument order is rule, anchor, firstDay, formatters, onChange, endDate. If endRestartGroup returns a scope, the composable stores a CalendarContentLambda2 of kind 2 as its block, so that recomposition re-enters the same function. The argument order differs between the two lambdas, so I need to check it carefully. The incoming changed flags are not consulted, so it always recomposes its content. That is acceptable for now, but it is worth noting.

The text button mirrors the node that TextButton builds rather than calling TextButton, probably because TextButton has no padding parameter. The defaults bitmask follows the usual convention. Bit 4 gives the empty modifier, and a null modifier also falls back to it. Bit 8 gives ScrollUtils.defaultContentPadding, again also when the padding is null. Bit 16 reads the accent from the theme's ColorScheme; otherwise the passed colour is used as given. The modifier chain is minimum touch size, then a rounded clip, then clickable with a role, then the padding edges. The node is a centred box that sets measure policy, locals, key hash and modifier, and the label is drawn in the type scale's label style. Only the low bits of changed (the part for the text argument) are forwarded. The node must close with end(true) before the replace group closes with end(false).

collectValues builds on collectWriterAncestors. Each entry becomes a TraceFrame carrying the source information, or the boxed group key when sourceInfo is null, together with the object key. The identity is carried only when it is an Integer and is null otherwise. Reusing the existing walk keeps the ordering, which runs from the group up to the root, identical to what other trace consumers already see.

Tests should pin down the following. The launch overload passes the mask through unchanged. The text button picks each default only when its bit is set or when the argument is null, and it uses the accent colour only under bit 16. The repeat editor installs a restart block that reproduces the same content. collectValues substitutes the key for a missing sourceInfo and drops non-Integer identities, with the output length equal to the ancestor count. The new day, day-page and year views, along with any dispatcher cases, still need a look to confirm they call these exact signatures.